When a room owner has blacklisted a guest, that guest can still enter the owner's chat room and tap 关注 to follow him. Either nothing tells the guest it didn't work, or the follow may even go through. The wanted behaviour is that the follow attempt is refused and the guest sees the reason as a toast, 对方已将你加入黑名单. The 关注 button should stay visible, and the server should still report that the guest does not follow the owner. This keeps the block meaningful from inside the room.

Today the room screen, ChatRoomActivity, shows a tvFollow button to a guest who does not yet follow the owner. Tapping it fires the follow request, and I need to look at how the activity handles a refused response. Probably it either hides the button optimistically or ignores the server's error message. A guest whom the owner put on his blacklist through handleBlackList with status=1 should get a refusal. The UI must surface the server's reason rather than pretend the follow succeeded.

I prefer to keep the button unchanged until the server confirms, and to toast the server's message on failure. The alternative is to hide the follow button for blocked guests up front. That would need a separate block lookup when entering the room, and the guest would get no explanation. Driving everything from the follow response keeps one source of truth. Whether the follow endpoint itself already rejects blocked users, and whether it returns that exact message text, still needs a check on the server side. If it doesn't, that has to change too. The toasted helper also has to exist in CallTestSupport so tests can assert on toast text.

The test should have the owner open a room and blacklist a freshly created guest, then log in as the guest, enter the room and wait for tvFollow to be visible before tapping it. It should pin three things. The toast 对方已将你加入黑名单 appears. The button is still VISIBLE afterwards. chatRoomDetail for the guest reports is_follow as "0", so the refusal is real and not just cosmetic.